When the area panel is reopened while its collapse animation is still running, the panel vanishes. The collapse finishes (or is cut short) and then hides the view, even though it has just been made visible again. Reopening the panel mid-collapse should leave it open, and the same should hold for the sibling expand panels.

Today, collapsing builds an AnimatorSet of the height and alpha animators, starts it, and sets the view to GONE in onAnimationEnd with no other check. expand() sets the view VISIBLE and starts its own grow animation, but the old collapse set keeps running. When it ends, it hides the view under the new expansion. Any collapse that ends, even one that is cancelled, hides the panel; the expand animation is left alone.

I'll keep the collapse set in a field, hideAnimatorSet. At the start of expand() I take the field, clear it, and only then cancel the set. The order matters because cancelling an AnimatorSet still fires onAnimationEnd. A plain "cancelled" flag would be fiddly to reset, so instead the end callback hides the view only when the finishing animation is still the one in the field. A cancelled or outdated set then can't hide anything, and a collapse that runs to the end still does. The sibling expand views in the mall and takeout lists share this collapse pattern, so each needs the same field and guard in its show method. A test should collapse, call expand() partway through, and check that the view stays VISIBLE. A collapse left to finish should still end GONE.